The edit message handler no longer matches the code around it. The shared video-edit helper class has been renamed project-wide, along with several of its methods. The activity has renamed the fields the handler reads: the text-changed flag and the player start position. The trim view and the export view have renamed methods, and the export view is now a different type. Elsewhere in the project, callers already use the new names, so this handler fails to build. It needs to use the current names while every message it handles behaves as before.

The handler dispatches on message codes for the video edit screen. Case 1 checks that the file is editable, loads file info if it is missing, and adds the source to the storyboard session; on failure the activity is released. The trim case sets the range on clip 0 and posts 9 on success. On failure it resets the trim view and shows a toast. The font size and text color cases post 9 and set a flag on the activity only when the engine accepts the change. Case 8 either queues the message while exporting or sets exporting and restarts the player. Cases 12 and 13 call into the export view when it exists. Every one of these paths goes through the static helper class or through activity fields and view methods that now have other names.

The need comes from renames made elsewhere. The activity now calls MediaUtils for getSdkVersion, fileExists and logTag. TextEditView2 now calls MediaUtils for getClipAt, deleteTextFrame, applyTextTemplate and getClipOrBackCover. The engine init thread and status listener use MediaUtils too. The activity's exportView field is now an ExportView instead of a VideoEditSaveDialog. For this handler, that means:
- isFileEditable, getFileInfo, addSourceToSession, setClipRange and getClipAt move to MediaUtils under the same names.
- setFontSize becomes changeFontSize, and setTextColor becomes changeTextColor.
- The activity fields become textEdited and playPosition.
- The trim view method is resetTrim.
- The export view's methods are suspendExport and resumeExport.

The other option would be a thin deprecated VideoEditUtil that forwards to MediaUtils, so this file would not need touching. I prefer updating the call sites. The rest of the project has already switched, and a forwarding shim would not help with the renamed activity fields or view methods anyway. A half-renamed codebase also makes later searches misleading. The intent is a pure rename, so I change only identifiers and leave the control flow, the message codes, the queueing on exporting and the null checks on trimView and exportView exactly as they are.

The part that needs care is cases 12 and 13. The old calls were showProgress and hideProgress, and the replacements are suspendExport and resumeExport on the new view type. The pairing I'm assuming is that 12 maps to suspend and 13 to resume. I still need to look at ExportView and at whoever sends 12 and 13 to confirm that this matches what those senders expect. If ExportView actually pauses and resumes work rather than just toggling a progress display, the observable behavior may shift slightly. I should also check two other things. First, that playPosition holds the same value startTime used to, so case 8 still restarts from the right point. Second, that the textEdited flag is read by whatever used to read textStyleChanged.

Further callers of the old names probably exist in files I haven't touched yet. Any remaining reference to VideoEditUtil, setFontSize, setTextColor, textStyleChanged, startTime, resetTrimRange, showProgress or hideProgress has to be updated the same way, or the build stays broken. A project-wide search after editing this handler will show whether anything is left.

For tests, the first bar is that the project compiles. Beyond that, the tests should pin down behavior that must not move:
- The font size and color messages set textEdited and post 9 only when the engine accepts the change.
- Case 8 adds the message to messageQueue while exporting is true, and otherwise sets exporting and restarts from playPosition.
- A failed trim calls resetTrim when the trim view exists and shows the toast.
- Cases 12 and 13 do nothing when exportView is null.
- Case 1 still closes the activity when the file is not editable or the source cannot be added.